The generated IPC proxy and servant classes are full of explicit casts on values that already have the right static type. Examples are the result of popInterface when it is given a class, the result of popInterfaceArray, and a string literal cast to String. These casts make long generated lines even harder to read, and they trigger redundant-cast warnings. That noise hides real warnings. The generated code should drop the casts the compiler does not need. Behaviour and IPC semantics must stay exactly the same.

In the GUI callback proxy, each callback-returning method unpacks its reply the same way. It calls popInterface on the MessageReturnValue args, passing the IPC session and the expected interface class: VolumeSelectableCallback, VolumeSelectedNotificationCallback or CredentialsCallback. It then casts the result to that same interface before assigning it to retVal. The cast probably exists because popInterface once returned Object. Since the call is given the expected class, popInterface is probably generic in the class argument and already returns the requested type, which makes the cast redundant. The same pattern appears in the user-context servant and proxy, and in the always-lock-list proxy. Those files also pop interface arrays, and the generated String returnValue starts from a cast of "".

I'm dropping the casts at each call site rather than, say, adding suppress-warnings annotations. Suppressing would keep the clutter and could hide a genuinely unsafe cast later. Changing popInterface's signature is also out: it already carries the type. The comments beside these calls stay. The MessageTransportException handling stays too, so a failed unpack is still logged at SEVERE and the method returns null.

The edge case is any call site where the target variable's type differs from the class argument. There, removing the cast would change compilation or hide a narrowing. Every case I'm touching passes the same class it assigns to, and the popObject case assigns to Object, so those are fine. Because these files are generated, the generator template probably still emits the casts and needs the same fix, or the next regeneration brings them back. Other generated files probably need the same sweep. No runtime behaviour changes, so the main check is a clean compile with no new warnings. An existing IPC round-trip test should still show the correct callback types arriving in argument order.